Several things in the videos screen misbehave. Changing the playlist sort order saves the setting, but the playlist list does not re-sort until the screen is reloaded. When a device folder yields no videos, the screen is left without the list view being set up. Opening the file-detail bottom sheet repeatedly piles up duplicate hide handlers. Opening the playlist history dialog again stacks observers, so its handling runs more than once. Adding a video to a playlist whose stored duration is zero never updates the total duration. All of these should behave correctly on repeated use.

After the sort settings are saved and `getSortingTypes(context)` runs, the code only calls `playListListAdapter.notifyDataSetChanged()` on the main thread. That redraws the adapter but leaves its data in the old order. The sort has to be applied to the data itself. `loadDataIntoAdapter(3)` already seems to be the loader used for the playlist tab, so calling it there should re-query and re-sort the data. I still need to check that 3 is the playlist mode in that function.

In the device-video loading coroutine, only the success branch calls `ApplyVideosToAdapter`. When that condition fails, nothing happens, and the view probably stays blank or in its previous state. I'll add an else branch that switches to `Dispatchers.Main` and calls `setListView()`, so the empty case still sets up the list UI.

The file-detail sheet calls `addBottomSheetCallback` with a new anonymous object every time it is shown. If `bottomSheetDialog` is reused, those callbacks accumulate. I'll keep the current callback in a field, `fileDetailSheetCallback`. Before adding a new one, I remove the old one, rather than guarding with a "shown once" flag, because the dialog instance may change. The playlist history dialog has the same kind of problem: it observes `allPlayListList` with `viewLifecycleOwner` on each open. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer. That also removes any other observers this fragment has on that LiveData, which is probably fine here, but it still needs a look.

When a video is added to a playlist, the duration is only incremented when `playlist_duration > 0L && total_files > 0L`. A playlist with files but a zero duration, for example because earlier items had unknown duration, never gets its total updated. Dropping the duration check and keeping `total_files > 0L` fixes that, and the else path presumably still handles new, empty playlists.

Tests should pin down four things:
- The playlist order changes right after a new sort is picked.
- Reopening the sheet and the history dialog fires its handler only once.
- A playlist with zero duration accumulates duration when a video is added.
- An empty device query still shows the list view.